AppOpenManager's fields and methods have single-letter names: a(), b, c(), d, e, f, g and k. The app-open load callback, the splash and interstitial content callbacks, and the Kotlin screens that turn app-resume ads on and off all read like puzzles. Code such as "AppOpenManager.c().f = false" hides what it does. Give these members descriptive names, with the singleton reached through getInstance(), so the ad flow can be read and safely maintained. Ad behaviour must not change.

Today AppOpenLoadCallback stores the loaded ad in b and attaches a paid-event listener. If d is non-null, it sets g, wires k as the full-screen callback and shows the ad on d. A load failure is sent to k's onAdFailedToShowFullScreenContent, followed by a(). Elsewhere, c() returns the singleton, e gates re-enabling and f switches app-resume ads on or off. None of this can be understood without opening the manager. Even the class comment has to mention "when d is set".

I will rename the members where they are declared and at every caller at once: appResumeAd, currentActivity, isShowingAd, fullScreenContentCallback, clearAd(), getInstance(), isInitialized and isAppResumeEnabled. I am not wrapping them in getters or adding a facade. These are plain public fields used directly across Java and Kotlin, so a straight rename keeps each call site equally simple. The comments move to the new vocabulary. The load-failure path, which reuses the show-failure handler, stays as it is. So does the redundant null check on the just-assigned ad. This is a pure rename, not a behaviour fix.

The main risk is a caller I miss. Besides this callback, the splash and interstitial dismiss callbacks, LoadSplashAdTask, PermissionActivity and SettingActivity use c(), and all but PermissionActivity also use f. Other files probably do too, so I will search the whole project. AppOpenManager2 is a separate class and keeps its own API. A test should confirm that a successful load with an activity present still marks the manager as showing and calls show. It should also confirm that with no activity the ad is only stored, and that a failed load still reaches the callback and clears the ad.